The tab pager adapter in package daldenex extends an unclear base type, f_2 from package d3, and overrides an unclearly named e method. It should extend the standard AndroidX fragment pager adapter and supply pages through the usual getItem hook. That keeps it consistent with the other pager adapters in the project and easy to read.

Right now TabPagerAdapter extends f_2(fm, 1) and overrides e(position) to return fragmentList.get(position). The comment on the constructor argument says 1 means only the current page's Fragment reaches RESUMED, which is the behaviour flag FragmentPagerAdapter takes. The e override is probably the item lookup under an unclear name. I'll switch the import to androidx.fragment.app.FragmentPagerAdapter, keep the behaviour argument 1, and rename the override to getItem. The body stays the same and keeps returning the fragment at that index.

The same base-class swap is happening in the other adapters (NameListPagerAdapter, TitledFragmentPagerAdapter, ListPagerAdapter and others), so every adapter should make it together. Code that checks for the adapter type, like the instanceof check in NestedScrollLayout, also moves to FragmentPagerAdapter. One thing still needs a look: its getFragment(j) call may not exist on the stock class. The rest of this file, such as getCount and getPageTitle, needs a check that it matches the new base's signatures. The existing rule that titleList is at least as long as fragmentList stays in force. A test should check that getItem returns the same instance held in fragmentList at each position, and that only the current page is resumed.